On the other user's channel screen, the cloud video list should show newly loaded items right away, before the featured header video and the empty-state views are set up. Today the list refresh comes last, after that header work, and the two list screens should behave alike.

In the load callback, the new page is appended to allmycloudlist, and then the code branches on whether the accumulated list has items. Each branch calls adapter.notifyDataSetChanged() separately. In the non-empty branch the call comes only after load-more is enabled, the empty-state texts are hidden and setVideoPlay has bound the first item's URL and cover. So the adapter learns about the new data last. If any of that header work fails, or if it touches the recycler while the adapter's contents and its last notification disagree, the list probably stays stale.

I will make one notify call right after addAll, ahead of the branch, and drop both per-branch calls. That way the adapter is told about the new data as soon as the data changes, whichever branch runs. Nothing else in either branch moves, and setItemAnimator(null) still runs afterwards in the non-empty branch. FragmentMyChannels has the same structure and gets the same reordering. A test should pin down that after a load the adapter reflects allmycloudlist in both branches, including when the result is empty, and that the header still uses item 0.